The driver and carrier-group pickers in the send-goods flow break down when the network misbehaves. A failed next-page load skips that page for good. A failed pull-to-refresh leaves the spinner turning. A pull made before the first reply arrives does not build the list. Paging or refreshing a driver search silently drops the search text. Deselecting one driver can corrupt the other selected codes. These screens need to recover cleanly, and the test suite needs a way to reproduce flaky server replies so these paths stay covered.

The fragments raise `page` before the request goes out and never lower it when the request fails. So one HTTP error on load-more skips a page. `failed` also only toasts and hides the dialog, which leaves the SwipeRefreshLayout spinner running. In CarrierGroupFragment, `refresh` assumes the adapter already exists, so a pull that lands before the first success has nothing to fill. DriverFragment rebuilds `mParams` from scratch on refresh and on load-more, so the search text is lost. Its deselect does substring replacement, which mangles a code like DR0010 when DR001 is removed. I am fixing these in the fragments themselves: `failed` stops the spinner and, while loading, puts the page back and marks the load as failed; `getData` always resends `mSearchInfo`; deselect removes entries by index.

The tests need matching helpers in the shared send-goods test base. The first makes a GET route answer 500 while a shared flag holds, and pages a JSON array once the flag is cleared. Returning the flag array lets a test switch the outage on and off mid-scenario. The second re-binds and lays out the RecyclerView at a large height so its last row triggers load-more, then waits for replies. The third sets the spinner, calls `onRefresh`, waits, and reports whether the spinner is still running.

A test should pin down several things. A pull before any reply shows the first 10 rows. A failed pull leaves the spinner stopped. A failed next page is asked for again once the server is back, ending with every row. Deselecting DR001 leaves DR0010 intact.